After SVM training, the step that re-predicts the training lines turns each libsvm-style line into a vector incorrectly. A leftover empty slot at feature 0 can collide with a real first feature. Each line should become exactly its listed features, so the reported training results are reliable.

Each line is split on spaces. Token 0 is the label, and the rest are index:value pairs whose 1-based indices become 0-based. The index and value arrays are currently sized to items.length, and the loop fills them at position j, starting from 1. Slot 0 is never written and stays as index 0 with value 0.0. That puts a phantom entry at the front of every sparse vector. When a line really contains feature 1, which maps to 0, index 0 appears twice. Spark's sparse vector probably rejects that, or at least does not handle it correctly.

The fix sizes both arrays to items.length-1 and writes each pair at j-1, so the arrays hold only the real features. I prefer this to starting the loop at 0, because token 0 is the label and has no colon, so parsing it as a pair would fail. A line holding only a label gives empty arrays, which still makes a valid empty vector. A test should train on data where the first dictionary word is used. It should then check that the training predictions come out per class without errors.